ImageVectorBuilder still starts its root group's clip list from the project-local empty-list singleton in the `lists` package. Other code is moving to standard Kotlin runtime types such as Unit and collection helpers. The builder should use the standard shared empty-list instance for that clip so the code depends on one consistent set of runtime types.

Right now the constructor takes VectorDefaults.defaultType as the rule and sets emptyClip to EmptyListImpl.INSTANCE from the `lists` package. It also creates a fresh ArrayList for the root's children. The comment says the children list must be per builder, because addPath and build add to it, while the clip list is a shared empty instance that nothing here adds to. So I only need to swap in a different shared singleton. I'll use kotlin.collections.EmptyList.INSTANCE, matching the move elsewhere to kotlin.Unit.INSTANCE and CollectionsKt.

I keep the shared instance instead of allocating a new list per builder. That fits the comment's reasoning, and it avoids any change in behavior. The children list stays a new ArrayList per builder. I still need to check whether anything else in the project, or any `is` / type check, still refers to EmptyListImpl. A test should confirm that a built vector has an empty clip list and that the children of separate builders stay independent.